In the chat module's Java wrapper, some variables have names that say nothing about what they hold. The field `jid1` holds the JID of the local "user1" account, which is sent as a second recipient alongside the friend's JID. The local `ee1` holds the message extension read to get the stanza-id. Readers have to trace each use to learn what these are. I want clearer, descriptive names so the connect and send paths are easier to follow and maintain. Behaviour must not change.

The module keeps two EntityBareJid fields, `jid` and `jid1`. In the connect path and in the send path, `jid` is built from the friend or chat JID plus the `ip` domain, and `jid1` is always built from "user1" plus the same domain. In the send path both go into a recipient list that is passed to `MultipleRecipientManager.send`. So `jid1` is really the local user's address, and the name should say that. I will call it `userJid` and keep `jid` as it is, because it already serves as the chat partner's JID and `chatWith(jid)` depends on it.

In the loop over forwarded messages, `ee1` is the extension at index 1 of `msg.getExtensions()`, serialised to XML for the stanza-id. Renaming it to `extension` makes that loop read better. The index-1 lookup stays as it is; whether it is always safe to assume that position is a separate question and not part of this cleanup.

This is a rename only. The field keeps package-private visibility, so I still need to search the project for any other reference to `jid1` before settling on the change. A plain search and a successful build should catch leftovers. A behavioural test would check that sending still targets exactly two recipients, the chat JID and the user1 JID, in the same order. The history-parsing test should still pull the stanza-id from the second extension.